Creating a new bookmark folder from the folder-name dialog should reliably send the request, add the current item to the new folder once it exists, and refresh the list. Too-short names should still get a clear notice.

When the user confirms the dialog, the listener trims the name. If it is shorter than 3 characters, it warns through DialogUtils.showMessage. Otherwise it passes the arguments to CallbackHandler.handle, then calls createBookmark(strTrim) and hands the result to BookmarkCallback through a method named f, whose meaning is unclear. In both cases the keyboard is hidden and the dialog is dismissed. I want the request to go through Retrofit's standard enqueue, so it runs asynchronously with BookmarkCallback as a Callback<FolderResponse>. That callback hides the loader, reports a failed or empty reply, and otherwise adds the item to the new folder. I am also switching to the clearly named DialogUtils.showInfo and CallbackHandler.logVerbose. Those helpers probably need checking across the other callers that are being renamed.

The length rule and the trimming stay exactly as they are. A test should pin down three things. A name that trims to two characters shows the notice and sends no request. A valid name enqueues createBookmark with the trimmed text. The keyboard is hidden in both cases.